The group-member-to-UI-bean conversion is becoming an extension on the member type. The member selection requester must keep producing the same lists for the UI, with system friends excluded on load, and the same results after updates and removals.

This requester turns its cached group members into UI beans in three places: the initial load (after dropping entries where isSystemFriend() is true), the update path (which swaps entries by userId), and the removal path (which removes every cached entry whose userId is in memberIdsToRemove). Each one passes the unqualified reference ::toUiGroupMemberBean as the map transform. Once the converter takes the member as its receiver, that unqualified reference probably no longer resolves, so these call sites need rewriting.

A qualified reference on the member type would also compile, but it names the element type at every call site. A lambda that calls it.toUiGroupMemberBean() reads the same in all three places and stays correct if the converter moves again. Nothing else in the flow changes: filtering, order, the in-place replacement by userId, and postValue to groupMembersResult stay the same. Other callers of the converter elsewhere in the project still need checking. A test should pin down that each posted list equals the per-member conversion, that system friends are excluded on load, that updated entries replace cached ones by userId, and that removal drops every entry with a listed id.